The YouTube tab has two faults that appear when views come and go. If the search sheet is closed in the short gap between the search field taking focus and the keyboard being asked for, the app should simply close the sheet, with no crash and no stray work on a dead view. Also, after the tab's view is detached and reattached, changing pages is no longer remembered, so recreating the activity brings back the old page instead of the one the user last chose.

In YouTubeTabFragment, the first setup builds the pager and attaches an anonymous OnPageChangeListener that keeps the chips and lastSelectedTab in step. When the view is rebuilt and the adapter already exists, initViews goes down the else branch. That branch sets the adapter, sets up the chips and restores lastSelectedTab, but it never attaches a listener to the new pager. So after a detach and attach, a page change leaves lastSelectedTab unchanged. The current recreate test even asserts page 3 without moving the pager after the reattach, so it cannot catch this. I will keep the listener in a field, create it once with the adapter, and add that same instance to any recreated pager. Writing a second anonymous listener in the else branch would copy the logic. Each recreated view has a fresh ViewPager, so the listener is never added twice to one pager.

I will extend the test to reattach the fragment, move to page 1, check that it is on page 1, recreate the activity, and expect page 1 again.

The search case is a timing problem. The sheet asks for focus first and the keyboard afterwards. If the sheet is dismissed between the two, the later step probably runs against a fragment that is no longer added. That fix lives outside this test, and I still need to look at how the keyboard request is posted. The test dismisses the first sheet and opens a fresh one through search_card. It flushes the pending transactions, then runs the main looper one task at a time, at most 100 tasks, until the search field has focus. At that point it presses back_button and idles for 500 ms. It then asserts the sheet is no longer added, which also means nothing crashed on the way.